The HttpClient doc comments are wordier than they need to be and spell out a sample address for the override host. Alongside a tidy-up of the related tests, they should shrink to brief summaries that still tell a reader where requests go and when a POST is sent.

Right now the object comment explains three routing cases: relative names go to BASE_URL, absolute names pass through, and the api.host property redirects every request to its host while keeping the path. It also embeds a sample address. The get comment says it returns the answer's body and posts when params are given. The code is the real documentation here. It checks name.startsWith("http") and rewrites scheme, host and port from api.host, so a one-line summary of the BASE_URL and api.host rules is enough. I will drop the example host. The absolute-name case is visible in the code. Nothing in get changes, so behaviour stays as it is.

The same pass touches the tests. The standalone CreateViewModel error test goes away. Its check moves into createTabShowsTypesNoticeAndMembership: remove the marquee data, call getChatMarquee through the fragment's viewModel, and assert that the toast reads "no data for chat/getChatMarquee" and that getChatMarqueeResult is null. That asserts what the user actually sees. No test is needed for a comment-only edit.